The music-state reducers build each new state by calling an odd-looking, unclearly named copy helper on MusicState. That makes these state transitions hard to read and search for. Every reducer should instead use one plainly named copy entry point on MusicState. Each transition must produce exactly the same state it does today.

Today MusicActionFunction.invoke calls MusicState.copy$default for both actions. The call passes the current state, a long positional argument list, and two trailing int masks. The masks decide which arguments replace fields and which fields keep their current values. Action 0 passes this.candidate with mask -67108865. The other action adds candidate.id to importedIds with SetsKt.plus, passes an ImportState.Selected built from the candidate's link, and passes an empty string for a text field. Nothing is wrong with the behaviour; the problem is the helper's name, which also appears in MultiActionFunction, MusicEntryScaler, TrackAdjuster, ItemUpdater, ModeUpdater and probably more.

I keep every argument and both masks exactly as they are and only switch to MusicState.copy. Reworking the masks into named parameters is tempting, but that is a larger and riskier change. MusicState.copy needs to take the same signature and treat the masks the same way, which I still need to confirm. Every call site has to move at the same time so the project still builds. Tests should check that action 0 sets the candidate, and that the import action adds the id, selects the link and leaves the text field empty.